Migration listeners can be registered as any sealable object, but when a migration finishes each listener is cast to a result listener and called with the cache file and book. A listener of the wrong kind only fails at that point. Registration should accept only listeners that can receive migration results.

Today `registerListener` takes a `Sealable`. It keys the listener by the source's name, or by "allFiles" when `settingsBase` is null, and stores it in a `WeakListenerList` created for `Sealable.class`. The migration task later walks that list and casts each item to `ResultListener2` before calling `onResult`. So the declared type and the real contract disagree, and a mismatched listener throws a cast error only at notification time. I could keep `Sealable` and add an instanceof check when dispatching, but that would silently drop listeners. Narrowing both the parameter and the list's element class to `ResultListener2` moves the error to compile time.

Callers have to follow. The table factory currently registers its manager through `addObserver(null, manager)`, and that call should go through `registerListener`. The manager probably needs to implement `ResultListener2`, which I still need to check. A test should cover both registration paths. A `ResultListener2` registered with a null settings object should land under "allFiles". One registered for a named source should land under that source's name. After a migration, each should receive `onResult` with the saved file entry and the book, and nothing should be cast at dispatch.